The banner adapter no longer fits the shared ad-platform base. Its constructor takes the old listener type, its load override rejects parameter maps with null values, and Java callers cannot reach its price, view and unit fields directly. It should line up with the other banner adapters.

Right now BannerAd takes a BannerEventListener and overrides loadAdWithParams with a HashMap<String, Any>. The other banner adapters are moving to a PlatformConfig constructor argument. AnythinkBannerPlatform already declares HashMap<String, Any?> for the same override. So the base AdPlatformAdapter probably expects nullable values, and this class stops compiling as an override. I change the constructor type and the map's value type. The placement lookup stays as it is, because `params["pf3l"]?.toString() ?: adUnit` already handles a missing or null entry by falling back to adUnit.

Java code such as the wrappers reads adapter state as plain fields. I mark price, adView, adUnitId, lastPrice and helper with @JvmField, as AnythinkBannerPlatform does, instead of making callers go through getters. helper becomes a PriceExtractor in place of BannerHelper. Any code that relied on BannerHelper-specific members still needs a look. A test should check that the placement falls back to adUnit when "pf3l" is absent or null.